The dashboard's review-reply observer, JsonResultObserver, is hard to read and maintain. It implements an interface with an unclear name. Its callback is a method called `a`, and its null checks, string comparisons, JSON type and fragment accessors all go through short, meaningless names. That makes it hard to tell whether it really is a LiveData observer and what it checks. I want it written against the standard AndroidX, Kotlin runtime and Gson APIs it actually uses, with no change in behaviour. The same cleanup applies across the sibling dashboard observers.

Today JsonResultObserver implements `i.q.q_2` and does its work in a method named `a(Object)`. Nothing in the class says that this is a lifecycle observer's change callback. It casts the incoming object to `m.h.c.t_2`, calls `toString()` on it and parses that into a `JSONObject`. It then closes the review dialog if it is showing and, when success is "1", clears notifications on API 26 and up. After that it shows the message in the current language and lowers the stored NOTIFICATIONCOUNT. Every null check is a call on `r.s.c.j_2` (`f`, `c` or `e`), and every case-sensitive string comparison is `r.x.e.f(..., false, 2)`. The fragment's activity and context come from `I0()` and `J0()`.

The behaviour is fine. The problem is that none of these names say what they are, so reviewing or changing this class means guessing. The call shapes make the meaning fairly clear. `f(x, "this$0")` is a parameter null check. `e(x, "requireContext()")` is an expression-value check. `c(x)` is a bare not-null assertion. The four-argument string call with a trailing 2 is equals with ignoreCase left at its default. The cast target is the Gson tree object, and `I0`/`J0` hand back the activity and context. So I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the comparisons become `StringsKt.equals(a, b, false)`. I'll cast to `com.google.gson.JsonObject` and use `requireActivity()` and `requireContext()`. I'm keeping these as direct calls into the Kotlin runtime rather than swapping in plain Java equivalents like `Objects.requireNonNull` or `String.equals`. That keeps the exception types and null handling exactly as they are now, and this is meant to be a naming cleanup, not a behaviour change.

A few edges need care. The string comparison drops the trailing mask argument, so I need the three-argument `equals` to treat a null left side the way the old call did. Probably it does, since the mask only filled in the default for ignoreCase. The invalid-JSON path still rethrows outside the inner catch, so nothing else runs. In the notification count, an empty stored value reads as "0", values above 1 drop by one and everything else is saved as "0". A non-numeric value throws inside the try, so the save is skipped. None of that logic moves. I'm only renaming what it calls.

This only holds together if the rest of the dashboard follows. ReasonsObserver, HomeResponseObserver and OrderIdObserver get the same treatment, since they share the interface and the helper calls. I still need to check that DashboardTestFragment exposes `requireActivity()` and `requireContext()` under those names. I also need to check that wherever these observers are registered now passes them as an `Observer`. If registration still expects the old interface, the code would no longer compile.

I'm leaving the comments in the class as they are. They describe the behaviour, which isn't changing. The extra imports, `StringsKt`, `Intrinsics`, `JsonObject` and `Observer`, are the only structural addition.

A test should drive the observer through a real LiveData emission, so it proves `onChanged` is actually called. It should check that success "1" clears notifications on API 26 and above. It should check that a stored count of "5" becomes "4", "1" becomes "0" and an empty value becomes "0". It should check that a non-numeric count leaves the stored value untouched. It should check that a reply that is not valid JSON throws before the dialog is touched.